The privacy screen no longer builds against the current data models. The profile's coin-check approval, the page-level CTA's enabled flag and the concierge auth status's open state are now exposed as functions, not properties. The screen should compile again and keep its present behaviour.

Today `tryAuth` reads `profile.isCoinCheckApproved` and `setConcierge` reads `feature?.isEnable` and `conciergeAuthStatus?.isOpen` as properties. The model types probably now declare these as functions, so the reads fail to compile. I could add property wrappers back onto the models. But other call sites across the project are already moving to the function form: the concierge terms use case, notification module, send-to-car and preferred dealer checks, home proxy, order detail and base module. So I call the functions here too and keep one shape everywhere. Meanwhile the invitation model goes the other way, to properties, and its view model needs matching edits.

The null handling has to stay exactly as it is. A null profile still skips the coin check and goes on to the toggle flow. The `== true` comparisons still treat a missing CTA or auth status as false. The `isActive` guard before the UI refresh stays in place. A test should pin down four things. A null profile reaches the toggle flow. An unapproved profile shows the coin-checking dialog. A null CTA never requests auth status. A null auth status leaves `isConciergeOpened` false.